The live room presenter still calls `load(...)` on every API client it uses: chat, auto chat, danmu, great danmu, world message, gift, package, user identity, room experience, danmu settings and follow reminders. These clients are now meant to be used through their single-item fetch entry point, `fetchItem(...)`. Until the presenter uses that entry point everywhere, it is out of step with the API layer and may not build or behave as intended. Each request should still go out with the same arguments and on the same schedulers, and its `DataItem` result should reach the same subscribers as before.

Each stream in the presenter uses the same pattern. A subject (sendChat, sendAutoChat, userIdentity, sendDanmu, sendGreatDm, sendWorldMessage, sendPackage, userDanmuSet, danmuSetData, and the gift and package-number flows) is mapped through `flatMap` or `switchMap` to an API call that returns `Observable<DataItem<T>>`. That call is subscribed on `Schedulers.io()` and observed on the main thread. Today every one of those calls is `someApi.load(request)`. The private helper `fetchFollowRemind` does the same thing with `followApi`.

The need is to align these call sites with the API clients' single-item method, which is `fetchItem`. The return type the presenter expects stays `Observable<DataItem<T>>` in every place, because the `Func1` signatures and the `Subscriber<DataItem<...>>` types around these calls are not changing. So the switch only holds together if `fetchItem` takes the same request argument and returns that same observable type. I still need to confirm this on each client type (chatApi, chatApi2, danmuApi, worldMessageApi, sendGiftApi, packageNumApi, roomExpApi, sendPackageApi, danmuSetApi, userIdentityApi, followApi). If any client types its argument differently, the compiler will catch it. A silent behavioural difference would not be caught, so I also want to check whether `load` does anything extra that `fetchItem` skips, such as caching or a different error mapping. My guess is that it does not, but it needs a look.

I rename the method at each call site and keep everything around it as it is. I am not wrapping the clients in a new helper or adding a `load` shim. A shim would keep the old name alive and hide which calls still use it. Changing the callers directly keeps the presenter honest, and it is small: one method name per call, eleven clients, about fourteen sites. The request construction stays exactly as it is. That covers `SendMsgRequest` built from `roomState.mRoomId`, `source` and `hostInfo.rid`, `ChatMsgRequest`, `SendPropRequest`, `PackageGoodsIdsRequest` with `fillDefaults()`, `HostSourceRequest(hostid, null)`, `BagTakeRequest` and the plain string ids. The comment about `roomState` and `hostInfo` having to be set before any chat is sent stays true, because the request is still built lazily inside the mapping function.

On edge cases, behaviour should not change. `switchMap` on the danmu-settings streams still cancels an in-flight request when a new host id arrives, and `flatMap` on the send streams still lets sends overlap. The chat, danmu and great-danmu sends all build a `SendMsgRequest`. The comment says the final argument distinguishes them as "0", "1" and "2" on one request type, and I leave those values alone. Exceptions swallowed before the gift sends stay swallowed, because that code sits above the call and I don't touch it.

Nothing else in this file needs to change beyond these call sites. I should search the presenter for any remaining `.load(` on these API fields, so the whole file ends up consistent and none of the presenter's calls to these clients still goes through the old name.

For tests, I want a fake API client for a representative subset: chat send, danmu send, gift send, package send and follow remind. Each test should check that the presenter calls the fetch method once per subject emission, with a request carrying the expected room id, source and rid. It should also check that the resulting `DataItem` reaches the existing subscriber on the main thread. For the danmu-settings stream, a test should confirm that a second host id replaces the first request rather than running alongside it.